Pairs in this code are built through an external helper, `PairFactory.to`, instead of Kotlin's standard `Pair`. That adds a needless import and dependency on an obscure helper. The same pairs should be built with the standard library, with unchanged behavior, in this and other files.

In `MessageSender`, the mention-and-last-message computation for a received message result produces a pair. It holds `lastMessage` and `mention`, where `mention` is true only when the channel is a `GroupChannel` and `MemberUtils.isSameMember` matches. The fallback is a pair of false and false. Both pairs come from `PairFactory.to`, imported from `rz`. The `Pair` constructor does the same job with no extra import. It probably gives the same type as long as `PairFactory.to` returns a plain `Pair`, and I should confirm that before swapping.

I will not use the infix `to` here. The fallback sits after an elvis operator, and an explicit `Pair(...)` reads more clearly there. I'll replace both calls and drop the `rz.PairFactory` import. I'll also check that nothing else in this file still refers to it. Other files, such as the blog adapter's intent extras, get the same treatment. Any existing test on the mention flag for group versus feed channels should still pass, and so should the test for the (false, false) fallback.